When a guest applies the GOASTAY offer (10% off, up to ₹1,000) on the hotel booking review screen, the fare breakup should show room charges of ₹14,000 and a Subtotal of ₹13,000, which is the room charges less the discount. The breakup needs to reflect the applied offer so the guest can see how the final total is reached. The hotel booking test should also check this.

The hotel booking test already taps the first promo row and waits for the total to become ₹14,680. It does not look at the price list in R.id.layout_fare_break_up, so a fare breakup that ignores the discount would still pass. I want the test to read that layout and check two rows. The first child should be "Room charges ₹14,000". The third child should be "Subtotal ₹13,000", which is the room charges less the offer's ₹1,000. Each row has a tv_fare_breakup_label and a tv_fare_breakup_amount, and joining the two into one string makes a failure show both values at once.

I read the rows by fixed position, 0 and 2, which assumes the discount row sits between them. That is brittle if the order ever changes. It also pins down the order a guest expects, so I accept it. Other files may need changes so that the subtotal actually reflects the offer. I still need to check that part of the code.